The add-funds amount check shows its two validation messages ("Enter amount" and "Enter valid amount") as English text written into the code, so they cannot be translated. They should come from the app's string resources, like the other user-facing payment and withdrawal messages.

The click listener trims the amount input and stops early in two places. It stops when the trimmed text is empty, which includes whitespace-only input. It also stops when StringsKt.toIntOrNull returns null, zero, or a negative number. Each stop calls this$0.showMessage with an inline English literal, which is why these messages cannot be localized. The same cleanup is happening in the withdraw validation, the UPI callback messages and SettingsManager.closedMessage, so this listener is one of the places still left.

I'll look both messages up through this$0.getString using R.string.add_funds_enter_amount and R.string.add_funds_enter_valid_amount. The listener already holds the activity as this$0, so there is no need to pass a Context in. I still need to check that R is imported in this file and that both entries, with their English text, exist in the default strings resource file.

The control flow stays as it is, so empty input and invalid amounts still return before anything launches. A test should check that blank input, "0", "-5" and non-numeric text each show the resource-backed message and that nothing proceeds after it.